Several classes in the unnamed package still go through an `AccountController` facade to reach per-account messaging state. They use it for `forAccount`/`getInstance`, user and chat updates, `loadUser`/`loadChat`, input channels and peers, and the participant limit. That indirection should go. Every such call site should use Telegram's own `org.telegram.messenger.MessagesController` directly, the same way these files already use `MessagesStorage` and `ConnectionsManager`. The behaviour must stay the same. What matters is that these classes depend on the real messenger API, not a parallel wrapper, so the code reads consistently and is easier to maintain.

In the runnable that deals with group calls and read dates, every access to account-scoped messaging state goes through `AccountController`. When the response is a `TLRPC.Updates`, it calls `forAccount(account).updateUsers` and `updateChats`, then the static `filterUpdates(updates, TL_update.TL_updateGroupCall.class)` to collect the group call updates. When the response is a `TL_phone.groupCall`, it updates users and chats the same way. The loader branch calls `loadUser` and `loadChat(-peer)` for each entry that differs from the owner. For channel chats it builds a `TL_channels_getParticipants` with a limit from `resourceCache.participantLimit.get()` and a channel from `getInputChannel(chat.id)`.

Nothing is functionally broken. The problem is that `AccountController` duplicates what `org.telegram.messenger.MessagesController` already provides. The file already imports the messenger package's `MessageObject`, `MessagesStorage` and `AndroidUtilities`, so using a second name for the controller is inconsistent. It also hides which real class owns the state. I want these call sites to name `MessagesController` directly.

The least risky approach is a one-for-one rename at each call site, plus an import of `org.telegram.messenger.MessagesController` in every touched file. I keep the accessor each site already uses. Sites that call `forAccount` keep `forAccount`, and sites that call `getInstance` keep `getInstance`. Static calls such as `filterUpdates` and `toPeer` stay static. I will not merge the two accessors or restructure the callbacks in the same change. Doing that would mix a mechanical rename with behaviour edits and make review harder. Keeping `AccountController` as a thin delegate would be less work now. It would also leave the duplication in place, which is the thing I am trying to remove.

This is a compile-level change, so the real risk is that `MessagesController` might not offer every member used here: `updateUsers`, `updateChats`, `filterUpdates`, `loadUser`, `loadChat`, `getInputChannel`, and the `resourceCache.participantLimit` field. The other files also rely on `putUsers`, `getUser`, `toPeer`, `getInputPeer`, `getChatLoader`, `getComposeTones`, `toInputUserId` and `openDialog`. Each of these needs a look to confirm it exists with the same signature. `resourceCache` in particular is probably not a standard field, and I need to confirm how it resolves. The argument lists stay exactly as they are, including the negated id passed to `loadChat`. The `ownerId` checks that skip the current user are untouched.

The same substitution applies to the sibling classes that use the facade. In the bot permission runnable, `getUser` fills `request.bot`. In the bot-requested-peer dispatch, `toPeer` and `getInputPeer` build the send request, and `getChatLoader().loadChat` loads the boosts chat. The rest are the media item's display name, the AI compose tone lookup, the NFT deposit user lookup, the common chats loader, the inline results callback and the dialog opener. Further files probably need the same treatment. Once they are done, a project-wide search for `AccountController` should tell me whether the class still has users or can be deleted.

For testing, the build passing is the main check, since any missing method will show up there. Beyond that, a test should confirm that a `TLRPC.Updates` response with `TL_updateGroupCall` entries still yields the group call. It should also confirm that users and chats from a `TL_phone.groupCall` response end up in the controller's cache. Finally, the participants request for a channel should still carry the configured limit, offset 0, the recent filter, and the input channel.